On the mock exam record report screen, reloading the report makes the section titles pile up: each fetch appends the same titles again, so headings repeat. Also, when the response cannot be parsed or the network request fails, nothing happens and the user sees a stale or empty screen with no explanation. The report should show each title once per load and tell the user when loading fails.

In the success branch of the request callback, the code clears only `list` and then adds titles to `dataList` without ever resetting it, as the existing comment admits. Every refresh therefore stacks another copy of the titles. Calling `dataList.clear()` next to `list.clear()` would be the obvious fix. But this callback probably runs off the UI thread while the adapter may still hold and read these same list objects, so clearing them in place can leave the adapter seeing a shrunken list before it is told. Instead I build a new `ArrayList` for both `list` and `dataList`, fill them in the background, and pass them to the adapter on the UI thread via `setDataLis`. That call is further down in the method, and I still need to check that it receives both fresh lists.

For errors, the catch block only prints the stack trace and `failed` is empty. I add a short Toast to each, posted through `runOnUiThread` because both run off the main thread. One says data loading failed (数据加载失败) and the other says the network request failed (网络请求失败). A test should confirm that loading twice shows each title once, and that a malformed response and a network failure each show their message without crashing.